The image pager adapter's instantiateItem in ImageSliderActivity is harder to read than it needs to be. It keeps a second final reference to the inflated page layout and looks views up through both names. It also casts values from the cached-position list to Integer for no reason. Please tidy this up so the method reads plainly, without changing how pages load or how images are cached.

In instantiateItem, the inflated imgLayout is copied into a final local, view2. The GifView is then found through imgLayout, while the TouchImageView is found through view2, both at first and again in the fallback branch that hides the GIF and shows the bitmap. Both names point to the same view, so the alias adds nothing. Nothing in this method appears to need it as a final capture. I'll still check the rest of the method for an anonymous class or callback that uses view2 before I delete it. If there is none, every lookup goes through imgLayout. Separately, the eviction step does `(Integer)lastPos.remove(0)`. That explicit cast only makes sense if lastPos is a raw list, and it probably is typed as holding Integers. If so, auto-unboxing to int is enough and the cast can go. I need to confirm the declaration, because with a raw type the change won't compile.

There is one subtle point worth getting right. The value is unboxed to an int and then passed to loadedImgs.remove(index). Whether that call removes by position or by key depends on what loadedImgs is. The old code had the same int local, so the behaviour is the same either way. The eviction rule stays as it is: once loadedImgs.size() >= 5, the oldest entry is dropped. This is a refactor, so testing means swiping past five images, including a GIF that fails to open, and checking that every page still shows its image.